The message-list delegates build their view bindings in inconsistent ways. Some inflate lambdas reach the binding factory through an implicit receiver, others pass `this` by hand. Call sites name the same builder arguments differently or pass them by position: `stableId`, `isType`, `createBinding`, `onCreateViewBinding`, `bindHolder`, `onBindViewHolder`, or a bare trailing `1000` or `0`. As a result it is hard to tell which adapter a factory comes from, or what a number means. I want every delegate, the image-post ones included, to get its binding factory from an adapter it is explicitly given. Arguments should be passed by clear, uniform names. Layouts and behaviour must stay the same.

Every image-post delegate here, single, forward, link, link-forward, link-reply, reply, text, text-forward and text-reply, in both incoming and "my" variants, passes the inflate step as a positional lambda `{ _, _ -> getBindingFactory()... }`. The adapter is never named. `getBindingFactory()` resolves against whatever implicit receiver the builder sets up for that lambda. Elsewhere the same thing is written `getBindingFactory(this)`, and inside a container class `this` is easy to misread as the container itself. I want the adapter to come in as a named first parameter, so the factory lookup reads `adapter.getBindingFactory()` and there is no question whose factory it is.

The root problem is the shape of the builder call, not any single delegate. Call sites disagree on argument names. One uses `stableId = 0` for what is actually the recycled-view pool size, which is actively misleading. Others use `isType`, `createBinding`/`onCreateViewBinding`, and `bindHolder`/`onBindViewHolder`, and a lot of them pass the pool size as a bare trailing number. I'm settling on `on`, `inflate`, `init` and `maxRecycledViews` and making every call site use those names. For this file, that means writing `inflate = { adapter, _, _ -> ... }` explicitly. The `init` block stays a trailing lambda, as it already is.

I could keep the receiver-style lambda and just add names. That would leave the implicit receiver in place, and that is exactly what makes `getBindingFactory` ambiguous. I could also have delegates use the existing `bindingFactory` extension property on `RecyclerView.Adapter` directly. That works, but every call site already reads `getBindingFactory()`, so a matching extension function keeps the edit mechanical. The function and the property would probably collide on the JVM, because the property getter already compiles to `getBindingFactory`. The new functions therefore need distinct `@JvmName`s, and I'm adding the same pair for the deleted, reactions, system and bot-buttons factories. The cast to `MessagesAdapter` inside those properties is unchanged. Using them from an adapter of another type would still fail, as it does today.

The layouts must not drift. Left versus right alignment and the component order in every `.add(...)` call stay exactly as they are. That includes the asymmetries the comments describe: outgoing variants put IMAGE and MEDIA_STATUS first, incoming ones put FORWARD or REPLY first. The init bodies, including the once-per-holder `hideReadStatus()` on incoming image types, are untouched. That comment explains that the call is not inside `bind`, and it still holds. In other files, the pool sizes keep their values, 1000 and 0, and only gain the `maxRecycledViews` name.

Other delegate files need the same treatment: emoji posts, messages in comments, the post-in-comments container, and poll publisher comments. I expect more delegates elsewhere whose inflate lambdas use the old two-argument form. They will stop compiling once the builder's inflate type takes the adapter as well, which is useful because the compiler will find every one. `adapterDelegate` and `AdapterDelegate` themselves need their parameter names and inflate signature updated. I still need to check that no Java caller relied on the old names.

A test should pin down that each delegate still inflates a `MessageViewBinding` with the same side and the same ordered component set as before. The simplest way is to build each delegate against a `MessagesAdapter` and compare the factory calls. I'd also assert that the configured max recycled views are still 1000 or 0 where they were. For the incoming image delegates, a check that the read status is hidden after holder creation, before any bind, would protect the comment's claim from regressing.